The step that registers an uploaded file in the drive gets the new entry wrong. For both company (BIZ) and personal (DISK) targets, the add-entry call receives the file name and the media id in each other's places, so the stored entry probably carries the wrong name and points at the wrong content. The code around it also does not line up with the current Observable factory and response APIs. After a successful upload, the new entry should show the chosen name and link to the uploaded media, and a failed add should report the server's error in full.

In uploadAfterCheck, the Observable is built through a factory called `a`, an unclear name that does not look like RxJava's `Observable.create`. Inside it, the code branches on `model.target.spaceType`. The BIZ branch calls `DiskApi.addDentryWithBiz` and the DISK branch calls `DiskApi.addDentry`. Both pass `mediaId.element` and then `fileName.element`. The `DiskApi` signatures probably take the file name before the media id, and I still need to confirm that. Because both values are Strings, nothing catches the swap at compile time, and the entry ends up named after the media id.

The fix is to switch to `Observable.create` and to pass `fileName.element` ahead of `mediaId.element` in both calls. The encoded encrypt meta, the size, and `model.conflictHandlerType` on the DISK path stay where they are. `data()` and `error()` on the response now appear to be nullable, so I assert `data()!!` before calling `onNext`. I build `TaurusNetException` from the whole error object instead of unpacking `errorCode` and `errorMsg`. That needs a constructor taking the error object, which is worth checking, and it keeps any extra detail the error carries. I could have put null checks with a fallback message at each call site, but a successful response without data is not a state I want to emit. If `!!` throws inside `create`, RxJava probably sends it to `onError`. Every other caller of these two `DiskApi` methods needs the same check on argument order.

A test should stub `DiskApi` for both space types and pin down four things. The name argument must receive the file name and the media argument must receive the media id. A success response should emit its data. A failure response should reach the subscriber as a `TaurusNetException` carrying the server's error.